Refreshing the data of a page that holds a recycler list misbehaves. When the page is rendered again after a refresh, the list should still show exactly one item spacing (10dp here) and deliver each scroll and idle event once. It should not pile up decorations or scroll listeners with each refresh, because that shifts items and fires duplicate callbacks.

In the recycler test, build creates the TemplateEngine as a local variable, so no test can trigger a refresh on the page it built. Right now the scroll test only checks the first render: item visibility, the attach order and the state log. I probably need to look at how RecyclerComponent binds on a refresh. If each render adds the spacing decoration and the scroll listener again, the second render would leave the first child's left edge past 10 and log "scrolled" and "idle" twice. The fix belongs in the recycler's binding path, so a re-render either replaces what it installed earlier or skips adding it again. Rebuilding the view from scratch is the wrong approach, because it would throw away the scroll state the test relies on.

For the test, I keep the engine in a field, call refreshData with the same layout "list", and idle the main looper. Then I assert that the first child's left is 10, scroll by -10, and count "scrolled -10" and "idle" exactly once each using Collections.frequency. Counting occurrences, rather than matching the whole log, keeps the test stable against the ordering of other events.